When a request fails with the expired-session code GATE.SESSION001, the session-refresh retry in the OkHttp interceptor is unreliable. JSON bodies whose content type differs only slightly, for example in letter case or in how the charset is written, are not rebuilt with the new session ID. The response is also closed too early, so the fallback paths hand callers a response that is already closed. Retries should work for these bodies and return usable responses.

Today makeNewRequest rebuilds the body only when requestBody.contentType() equals defaultContentType.toMediaType(). That compares MediaType objects, and any small difference in how the client wrote the header makes the check fail. The body is then left as it was, and the retried request probably still carries the stale session ID. Comparing the string form of the content type to defaultContentType while ignoring case is a looser match. It also avoids parsing defaultContentType at all, and a null content type simply fails the check. In the GATE.SESSION001 branch, response.close() runs right away. Yet when config?.sessionId is null, or probably when maxRetryCount is reached, the same response is returned to the caller, and it is already closed.

I'll move the close so it runs just before chain.proceed(newRequest). That way only a response we really throw away gets closed. The retryCount reset sits beside the other code that touches it under sessionRefreshLock, so I'll reset it inside that lock too. Tests should check three things. A body whose content type differs from defaultContentType only in letter case gets the new session ID. A failed refresh returns a response whose body can still be read. A successful retry closes the first response.